The SDK's internal event entry point goes by two names. VoiceSource already reports its events through `Arbitrator.instance.onExternalEvent`, while the online HTTP evaluation path and the offline evaluator still call `handleExternalEvent`. The shared audio buffer the online path reads from also uses `count()`/`read()` rather than collection-style accessors. Anyone following how an event reaches the arbitrator, or how a consumer reads the buffer, has to keep both vocabularies in mind. I want one name for dispatching external events and conventional accessor names for the buffer across the SDK, with no change in behaviour.

In the online HTTP class, a drain step builds a list of opus frames from `Store.instance.onlineBuffer`. It starts at `readIndex` and loops while `readIndex` is below `count()`. Each frame is fetched with `read(readIndex, Store.Consumer.onlineHttp)`. `readIndex` only moves forward, so each frame is sent once, and then the batch goes to `client.send`. Elsewhere in the class, outcomes reach the arbitrator through `handleExternalEvent`: a -1003 Device error when the `OnlineContext` can't be built, the context's own error, a -8 Network error when there is neither error nor result, and the result map with the resolved `url` added. VoiceSource already calls `onExternalEvent` for its events. So this file and OfflineEval are the odd ones out, and the need is purely naming consistency.

I'm doing a straight rename rather than keeping `handleExternalEvent` as a forwarding alias. An alias would leave exactly the two-name situation I want to remove. In the drain loop I'm changing only the accessor names, to `size()` and `get(index, consumer)`. The consumer argument stays, because the buffer probably tracks per-consumer reads. The loop condition is still evaluated on every pass, so frames appended during the drain are still picked up. The initial capacity is only a hint, so growth past it is harmless. The error codes, categories, the "error" and "result" map keys, and the `url` entry all stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means OfflineEval's three calls, the arbitrator's method declaration, the buffer class's `count`/`read` definitions, and any other consumer of the buffer or the old dispatcher name, which I still need to search for. VoiceSource is also moving its helpers, `MapUtil.mapOf` to `Utils.toMap` and its session and callback types, so the `Utils.toMap` calls here should line up with that.

Beyond compiling, a test should check that a drain after several appended frames sends each frame exactly once, in order, and that a second drain with nothing new sends an empty batch. It should also check that a failing context reaches the arbitrator as `exOnlineHttpError` under the "error" key. Finally, a successful run should deliver `exOnlineHttpResult` with both the result and `url`.